The modal bottom sheet builder only accepts one fixed way of placing its content: the sheet always peeks at half the screen, and it can always be pulled back down to that height. Callers that need a different resting height, or a sheet that stays fully open once shown, have no way to get it. The builder also offers no way to give the content a themed background colour, and no way to hear when the sheet is dismissed. Screens such as the profile's action menus need all three so they can match their look and react when the sheet closes.

Today the builder stores a `DefaultContentSnapStrategy` and, at the end of building, sets the peek height from its `peekHeight(screenHeight)`, which is simply half the display height. Because the setter takes that concrete class, no caller can supply its own placement. The only other way to control the sheet's state is the separate `expanded` flag, which forces `STATE_EXPANDED`. There is no hook for dismissal, and the content view gets no background from the builder.

I want the builder to accept a general snap strategy instead. I'll introduce an abstract base with `computeSnapOffset` and `computeExpandedOffset` taking parent height, view height and the behaviour's peek height, plus an overridable `isCollapsible`. The default strategy becomes one implementation, still returning half the parent height for the snap offset, so existing callers keep the same peek. I prefer an abstract class over the old single-method class because strategies need both offsets and a collapsibility flag, and a base with a default `isCollapsible = true` lets simple strategies skip it. In the builder I only know the screen height at build time, so I pass it as both parent and view height and zero for the behaviour's peek height. That is an approximation. The expanded offset is not used here yet; wiring it into the behaviour probably needs a look in the dialog base class. When a strategy says it is not collapsible, I set the state to expanded right away. That is consistent with the existing `expanded` flag, which still applies afterwards.

For the background I take an attr rather than a colour, so it follows the theme, and I resolve it through `VKThemeHelper.resolveColor`. A value of zero means "not set", so the content keeps its own background. That helper now resolves against the themed context rather than the application context, which matters for dark themes. The dismiss listener is wired onto the dialog the same way as the show listener, before the custom-content early return, so both build paths get it.

Tests should pin the following. The default strategy still peeks at half the screen height. A non-collapsible strategy opens the sheet expanded. A nonzero background attr colours the content, and zero leaves it alone. The dismiss callback fires exactly once, for sheets built both with and without a custom content view.